The gift burst overlay has two problems. Once it reaches its finished stage, it notifies the parent that it was dismissed on every recomposition, so the parent can get the dismiss callback many times for one gift. Also, the full-screen dim layer shown during the burst draws nothing, so the backdrop never appears. The parent should hear about dismissal once, and the burst should have a visible dark backdrop.

In FullscreenGiftBurstOverlayPolite, when stage is 3 the composable calls onDismiss() directly in the composable body and then returns. The existing comment already says what goes wrong: any recomposition while stage stays 3 calls it again. The parent will probably change state in response, which can cause more recompositions and more callbacks. I'll move the call into a LaunchedEffect keyed on nonNullUrl. It then fires once when that stage is entered and again only if the URL changes, which fits since the URL identifies which gift this overlay is showing. I'm choosing this over a remembered boolean guard because an effect is the idiomatic way to run a side effect out of composition, and it doesn't run inside a composition pass. The early return stays as it is, so nothing else renders.

The second problem is the layer drawn when showBurst is true. It is a Box with matchParentSize and a graphicsLayer alpha but no content, so the alpha has nothing to fade. I'll give it a black background so the alpha actually dims the screen. That needs the background and Color imports.

A test should check that onDismiss is called exactly once across several recompositions at stage 3, and that the backdrop is drawn while the burst shows.